The network factories in app.di, UserApiServiceFactory among them, depend on types with unclear names from package o8 (b_2, d_2, e_2). Nobody can tell from reading them that these are Dagger's factory, provider and null-check pieces. They should refer to the real dagger.internal types so the DI code is readable and matches what Dagger expects.

Right now UserApiServiceFactory implements b_2, keeps its Retrofit.Builder source as an e_2 field, and takes e_2 in both the constructor and create. provideUserCoroutineApi wraps networkModule.provideUserCoroutineApi(builder) in d_2.checkNotNullFromProvides. From how they are used, these three are probably Dagger's Factory, Provider and Preconditions, but the names say nothing. I am pointing the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and leaving the logic alone. A per-file alias or wrapper would keep the confusion in place.

The same substitution goes into the sibling factories: Coupon, LandaVo, Gift, Cleaning, LazyCoroutine, Welfare and others. That way no file still depends on o8. Whoever calls create, probably the generated component, has to pass a dagger.internal.Provider now, and those call sites still need checking. get() and its behaviour of building a new UserApiService through the module on every call stay as they are. A test should check that create accepts a Provider and that a null from the module still makes checkNotNullFromProvides throw.